On Oracle, a query that asks for both a row limit and an ordering returns the wrong rows. The limit is applied before sorting, so callers get an arbitrary subset that is then sorted, not the first N rows in the requested order. The limited result should respect the requested ordering.

Right now, when maxRows is a Number and the database type is Oracle, the method appends " AND ROWNUM <= n" to the WHERE clause and only afterwards adds the result of toOrderByClause. Oracle assigns ROWNUM before ORDER BY is applied. That means any N matching rows get picked first and then sorted, which is wrong whenever an order is requested. The non-Oracle branch adds its limit after the ORDER BY, so it probably behaves correctly already.

My fix is to build the order-by string early. If it is empty, I keep the cheap inline ROWNUM predicate. Otherwise I wrap the ordered query as a subquery and filter ROWNUM in the outer SELECT * query. Because I return directly in that Oracle branch, the later order-by append and the non-Oracle limit step are skipped for it. That is what I want, since the ordering already sits inside the returned string. Wrapping unconditionally would also work, but it would add a needless subquery for unordered calls.

Tests should check both Oracle shapes, empty ordering and non-empty ordering. They should also confirm the non-Oracle output is unchanged.